Several chart customizer pages misbehave. The axis list page should show each plot-area axis, such as X0 and Y0, on its own row, each tied to its axis. On the axis relation page, choosing an originator should relate the edited axis to that axis and enable the multiplier field. Applying point labels with more lines than there are labels should use the lines that fit and ignore the rest, without failing. Users rely on these pages to edit charts interactively.

For the axis list, a plain JCChart with one X and one Y axis should give exactly two rows under the tree root, the first carrying getXAxis(0) and the second getYAxis(0) as user data. I still need to check how the outline page builds its rows today, since the axes probably don't each get a row of their own. On AxisRelationPage, after setup() and setObject(y), picking index 0 in originatorCombo (X0) should make y.getFormula().getOriginator() the X axis itself. The multiplier field should then be enabled, because it only means something once a relation exists. I suspect the selection handler either doesn't write to the formula or leaves the dependent fields disabled.

For the point label editor on DataViewLabelPage, text like "Eastern\nWestern\n" has a trailing newline and more lines than the chart needs. Applying it should set the first data set's label to "Eastern" and drop the surplus lines, not index past the end or throw. The fix belongs in the page's apply path, which should cap the loop at the number of labels. I'll add one test per behaviour, using the existing page() and action() helpers, and assert the resulting chart state, not widget internals, except for the axis list's tree rows and the multiplier field's enabled state.